Many screens bind their views through kooterknife functions imported under one-letter aliases such as `f`, `e`, `c` and `k`. The letter differs from file to file, so a reader cannot tell what `by f(...)` does without checking the imports. The bindings should read with the real function names so every screen is consistent and searchable.

In NewsFragment, `bindOptionalView` is imported as `f`, and the six nullable view properties (`mTvTitle`, `mTvSource`, `mTvDate`, `mPrlImg`, `mTvImg`, `mTvContent`) delegate to `f(R.id...)`. Other classes use the same function under `e` or `c`, and one uses `bindView` as `k`. A single-letter alias tells a reader nothing, and it defeats a text search for `bindOptionalView`. It also looks different in every file. Behaviour is not the problem. The delegate is the same function either way.

The fix is to drop the `as` alias and call `bindOptionalView` by name. I prefer that to picking one shared short alias, because any alias still hides what the call does. The property types stay nullable and the ids stay the same, so nothing changes at runtime. This is a rename only, so no new test is needed. A compile and a smoke check that the card still renders should do. I'll apply the same edit in the other files that alias kooterknife functions and make sure no aliased import is left behind.